Calling reSetTitles on a tab view-pager activity to rename a tab does nothing visible. The tab keeps its old label, because the new title is stored but never reaches the place the tab label comes from. Renaming a tab should update its label right away.

At present, reSetTitles on the activity hands off to the adapter's reSetTitles. That method only writes the title and titlePosition fields. getPageTitle reads the title from the tab's entry in baseList, so it never sees the new value. The adapter's notifyDataSetChanged override also only logs and never calls super, so nothing refreshes. onTabsChange, nofityTitles and initData all go through that override, so none of them trigger a real notify either.

I'll have the adapter's reSetTitles also set the title on baseTabViewPagerViewModels.get(position).title, which is the source getPageTitle reads. The notifyDataSetChanged override will keep its log and then call super, so the pager and tab layout get refreshed. I'll update both doc comments to match. An out-of-range position will now throw from get() instead of being ignored, so that probably needs a check at call sites. A test should rename a tab and assert that getPageTitle at that position returns the new title.